Right-aligned bitmap text sits in the wrong place: each glyph is drawn starting at the current position before moving left, so the text spills past the anchor it should end at. Separately, measuring a string that contains a character outside "0123456789:" throws instead of skipping that character as drawing does. Both should behave consistently.

In the drawing loop, when align is 2, the code clips to a cell at destx, draws the glyph there, and only afterwards subtracts advATable[0][charIndex] + 1. For "10" right-aligned to 60, '0' therefore lands at 60..75, to the right of the anchor. Each glyph is off by its own advance. Moving the decrement ahead of the clipRect and drawImage calls fixes it: '0' goes 16 + 1 back to 43..58, then '1' goes 12 + 1 back to 30..45. Only the right-aligned case changes, because the other alignments do not take that branch.

The width loop, which is probably used for centring, indexes advATable with charIndex even when indexOf returns -1, so it throws. I'm guarding it with charIndex >= 0, which matches how the drawing loops already skip unknown characters. An unknown character then adds no width. Tests should fix the new right-aligned pixel span and check that "1x2" centred renders exactly like "12".